In search results and on the home list, tapping the heart on an episode that isn't stored yet marks it as favourite. Tapping again doesn't unmark it. The heart should toggle on every tap, matching both the stored flag and the icon.

The click handler in `SearchResultFragment` decides what to do from `_episode`, a copy taken before the click. If that copy is null, the else branch inserts a new record already marked as favourite. The captured `_episode` is never refreshed, so the next tap probably takes the insert path again and the episode stays favourite instead of flipping. `HomeFragment` has the same pattern with `episodeTmp`.

I could refresh the captured variable after the insert. Reading the episode with `getDBHelper().getEpisode(episode.getId())` inside the click handler is simpler, and it also picks up changes made on other screens between binding and the tap. If a stored row exists, I flip its flag through `setIsFavouriteEpisode`. Otherwise I keep the existing insert path. The icon probably follows `isMarked` later in the handler. Tests should tap an unstored episode twice, then check that the stored flag is false and the heart shows `btnfavourite` again. This should be checked for the search list, the home row and the detail row.